The bill repository calls for last payments and authorization validation now appear to hand back possibly-null responses, and the biller registration info screen no longer builds against them. It should keep working as before: confirmation checks, then the normal result handling.

Right now RegisterBillerInfoViewModel passes the results of billRepository.getLastPayments(institutionId) and billRepository.validateAuthorization(authorizationValidationRequest) straight to checkForConfirmation. The `when` branches then read from the same result. That only compiles while the repository promises a non-null BaseResponse. The repository methods are probably now typed as nullable, which would explain why this file no longer builds. The same issue shows up in the other bill view models, such as closeAuthorization, registerAuthorization and getBillPaymentAccounts.

I could add a null branch with its own error message, or widen checkForConfirmation to accept null. Instead, I'll assert non-null at the two call sites with `!!`. A missing body is a broken response, not a business case. The NullPointerException it throws is raised inside each `try`, so it should reach the existing error handling. I still need to check that the catch here takes any Throwable and also clears progressLiveData. Tests should cover two cases: a non-null response still goes through the confirmation and result branches unchanged, and a null response ends in the error path with progress turned off.